When I call createRelativeLayoutParams in Factory with WRAP_CONTENT for width or height, the resulting view fills its parent. When I pass MATCH_PARENT, it shrinks to its content. The special sizes should pass through unchanged so layouts behave as requested. Concrete pixel sizes should still be scaled.

In createRelativeLayoutParams, the width and height go through a nested conditional. A value equal to LayoutParams.WRAP_CONTENT becomes MATCH_PARENT, and a value equal to MATCH_PARENT becomes WRAP_CONTENT. Anything else is scaled with Axis.scaleX or Axis.scaleY against begin_x and begin_y. So the two special constants are swapped, which inverts every caller's intent. The fix is to map each constant to itself and leave the scaling branch as it is. I'm keeping the explicit checks rather than dropping the conditional. Both constants are negative sentinel values, and handing them to Axis.scaleX or scaleY would probably turn them into meaningless sizes, so they still need to bypass scaling.

The margins from mleft and mtop, and the setMargins call with zero right and bottom, stay as they are. Callers that may have passed the opposite constant to work around the swap need a look, since their views will now flip. A test should build params with each constant on both axes and assert it comes back unchanged. It should also check that an ordinary positive size is still scaled.